Several local variables in the client converter have names that mislead whoever reads them. One is a bare letter, one is named as though it held German text, and one is named after a product it has nothing to do with. The date-check calendar, the XHTML conversion result and the cast of the source instance that carries attachments should each be named for what it holds. Behaviour must stay exactly the same. Misleading names slow down review and invite wrong assumptions. The same kind of naming cleanup is under way in related sync and converter classes.

The converter has three spots where a local's name says something different from what the code does with it. In the date check that can cancel an import, the calendar is called `t`. It starts as `DateTestUtils.today()`, gets one added to its `DAY_OF_MONTH`, and then serves as the boundary for `DateUtils.isBeforeDate` against `getDxcreation()` and `getDxlastmodified()`. The comment already calls it the cutoff, the start of tomorrow. A single letter forces the reader to rebuild that meaning, so I'll name it `cutoff` to match the comment.

In `returnXhtml`, the working string is `convertText_de`. Nothing in the method depends on language. It takes any HTML, runs it through `Jsoup.clean` with the relaxed whitelist, re-parses it with XML syntax and XHTML escaping, takes the body html, and wraps it in a span if it doesn't start with `<`. The `_de` suffix suggests German content, which is wrong here and probably a leftover from some caller. I'll call it `xhtml`, since that is both what the method returns and what the variable holds after the first step.

In the attachment handling, the cast of `sourceInstance` to `IBASE_ObjectMLWithAttachments` is named `sourceCCMInstance`. The guard is purely a type check on the attachments interface and says nothing about CCM. `sourceInstanceWithAttachments` describes what the cast gives you. This lines up with the other renames going on nearby: `issueTracker` becoming `syncClient`, `jazzId` becoming `customFieldValueString`, and the single-letter pattern and matcher names in the syntax converter being spelled out. That suggests a broader effort to remove names borrowed from specific integrations.

I'm keeping this to plain renames inside each method. I could also reshape the date check, for example by using `Calendar.add` in place of get-plus-set, or by folding the two booleans together, or tidy the stray alignment whitespace in the attachment block. I'm leaving those alone. Any of them could change behaviour at month boundaries, or at least make the change harder to verify as pure renaming, and the goal is for a reviewer to confirm "same logic, new names" at a glance. The odd column alignment stays as it is.

Edge cases are only about not altering semantics. The null checks on the two timestamps must stay exactly where they are. In `returnXhtml`, blank or null input still comes back unchanged because the `isNotBlank` guard is untouched. The attachment list still defaults to an empty list when the instance lacks the interface. The new names can't clash with anything: they are method-local, and I should check that no other local in the same scope is already called `cutoff` or `xhtml`. Nothing outside these methods refers to the old names, so no other code in this file needs to change.

Tests should fix behaviour so the rename can be shown to be neutral. For `returnXhtml`: blank input returns unchanged, `a & b` becomes `<span>a &amp; b</span>`, and markup outside the whitelist is stripped. For the date check: a timestamp dated today is accepted, and one dated after today triggers the cancellation log entry. For attachments: an instance implementing `IBASE_ObjectMLWithAttachments` has its attachments picked up, and any other instance leaves the list empty.